The results screen's code has accumulated clutter that makes it harder to read and review. It casts every view lookup, copies a computed percentage through a throwaway local, and looks up the mark label a second time in one branch. It stores the error text in a temporary before showing it, and repeats a category bound in the test that picks the list table. I'd like this cleaned up in the same way as the other screens, without any change to what the user sees. Stars, percentages, counts and which table opens should all stay exactly as they are.

Today the results activity wires up its views with explicit casts on every findViewById call. That covers the mark label, the list view, the five star images, the three count buttons and the show toggle. findViewById already infers the view type from the variable it is assigned to, so these casts add noise and no safety. The score, element, list and quiz screens are getting the same treatment, and leaving this file in the old style would make it stand out.

The percentage is computed into a local named percentage and then copied into percent, inside the try that catches the divide-by-zero. I can assign correctAnswers * 100 / total straight to percent. It is the same integer expression, so truncation is unchanged: 7 of 9 still gives 77. If total is zero the ArithmeticException is thrown before any assignment in either form, so percent keeps its prior value and the catch and break behave as before.

In the star-band block, the top branch (percent at least 80) does a fresh lookup of R.id.markLabel into a variable s1 just to set its text. markLabel already holds that same view from the start of onCreate, and the lower bands already use it. Using markLabel there removes the duplicate lookup and makes all the branches read the same. The final else shows a literal through a temporary String named number. Passing the literal directly to setText is equivalent, and the displayed text stays byte for byte the same, spelling included. I am not touching the overlapping upper bounds in the band conditions, such as percent <= 80 next to the earlier >= 80 check. Branch order already decides which band wins, and this pass is only about removing clutter, not changing any conditions.

In startList, the first condition reads quizCategory > 10 & quizCategory >= 11 & quizCategory <= 17. For an int, >= 11 already implies > 10, so the first term is dead. These are non-short-circuit & operators on plain comparisons with no side effects, so dropping the term cannot change evaluation. Categories 11 through 17 still map to id_table 1, and 18 through 24 still map to 2. I considered rewriting the whole chain with && or a lookup, but that reaches beyond a cleanup and risks touching mappings I am not re-verifying here.

Nothing outside this activity needs to follow from this file. The layout ids it references stay the same, and the view types they resolve to are those already named in the declarations. The matching edits in ScoreActivity are parallel work rather than a dependency.

A test should pin behaviour at the band edges. Feed correct/total pairs that land on 80, 79, 60, 59, 40 and 0. It should check that markLabel shows the number with a percent sign and that the expected stars are GONE. With total zero it should check that nothing crashes. The three buttons should show total, correct and incorrect as text rather than resolving them as resource ids. For startList, categories 10, 11, 17, 18 and 24 should still produce the same table choice as before the cleanup.